The read-mail tests start their IMAP test server on a fixed, well-known test port, so they fail whenever that port is already taken on the machine, for example by another test run or by a leftover server. The tests should use whatever free port is available and still point the program at that server.

Right now `ReadMailTest` builds its GreenMail server from `ServerSetupTest.IMAP` as is. Before starting the server, it sets `mail.imap.port` from that setup's fixed port. The program keeps IMAP's default port, so that system property is the only thing that sends it to the test server. To avoid port clashes, I switch the setup to `dynamicPort()`. The real port then exists only once the server has started. So the property has to be set after `server.start()`, from `server.getImap().getPort()`, not from the static setup.

I also make `PhoneUser.start()` return nothing instead of the user, so each test creates the `PhoneUser` first and calls `start()` on it afterwards. In `ReadMailTest` the user is created in the `@BeforeEach`, after the port property is set. `IMapClientFormTest` gets its own `@BeforeEach` for this, and `IMapConfigFormTest` splits construction from start. That way the cleanup in `@AfterEach` probably always has a user, even when `start()` throws. The tests should show that the mail jobs still reach the server on whatever port it picked.